The call-center controllers use setter names and parameter names that break normal Java bean conventions. The repository setter is named with a leading underscore and an underscore-prefixed parameter. The pause endpoint binds the "pause" path variable to a parameter called `status`. This makes the code harder to read and keeps it out of line with the rest of the codebase. The names should follow standard conventions, with no change in behaviour.

In QueueLiveInfoController and CallCenterController, the repository is injected through an @Autowired method called `set_callCentersRepository`, which takes `_callCentersRepository`. Spring injects through any annotated method, so the odd name works. But it is not a bean-style setter, and it reads as a typo. I rename it to `setCallCentersRepository` with a plain `callCentersRepository` parameter in both controllers so the two stay consistent. I should search the project for any direct caller of the old name, such as test setup, and update it. I don't know whether one exists.

In `setPauseAndUnpause`, the boolean bound from `@PathVariable("pause")` is named `status`. That hides what true means. I rename it to `pause` to match the path variable. The explicit binding name stays, so the URL contract is unchanged. The pause/unpause command text and the `requireQueueCliSuccess` expectations stay the same. A test should confirm that a true path value still builds "queue pause member …" and false builds "unpause", and that the repository is still injected.